The stargate job tests still carry bookkeeping from how the work was first planned. The class comment says the tests are "of issue 3", each test is preceded by a bare numbered comment (1 through 14), and one test method name contains a stray underscore, stepping_intoTheOutgoingGate…, unlike every other camel-cased name. These references point to a tracker numbering that means nothing to someone reading the code. The wanted outcome is tests that describe themselves through their names and the doc comment alone, with consistent method naming. The sibling job test classes get the same treatment.

The stargate jobs test class opens with a doc comment that calls its contents "the stargate jobs of issue 3". It then sets out the config the run uses: a DHD holding 10M energy, a stable wormhole lasting 106 ticks, and 55000 a tick for a wormhole to another dimension. Every @Test method below it is preceded by a line comment holding only a number, from // 1 above buildUprightAndFlatGatesRegistersThemAndWarnsOfAConflict to // 14 above gatesLinksNamesListingAndStoredItemsSurviveARestart. Those numbers are positions in an outside job list. They don't match the order of methods in the file, either: a couple of methods that look like additional wormhole checks sit between // 7 and // 8 with no number at all.

That is the problem. The numbering and the issue reference tie the tests to a plan document that a reader of the source doesn't have. Each test already has a long descriptive name that says what it checks, so the numbers add nothing. They also invite drift whenever a test is added, split or reordered. The one unnumbered stretch suggests that drift has probably already happened.

The cleanest fix is to drop the numbers entirely and take "of issue 3" out of the doc comment. I could renumber instead, or turn the numbers into section headings, but that keeps the same coupling. Grouping headings only help when several tests share a theme. Here it is one test per job, and the method names carry the meaning. I keep the rest of the doc comment as it is, because the config values it states are real facts about this run.

While I'm in the file, I'll fix stepping_intoTheOutgoingGateArrivesAtTheOtherAlsoInAnotherDimension, which has an underscore that no other method uses. It becomes steppingIntoTheOutgoingGateArrivesAtTheOtherAlsoInAnotherDimension. The rename changes the test's reported name, so I still need to check for anything that selects tests by method name, such as a build filter or a script. That is probably nothing, but it is worth a search. No test helpers refer to method names, so nothing inside the class breaks.

The same clean-up applies to the neighbouring job tests so the suite reads consistently. The ZPM jobs doc comment drops "(issue 5)". In the transport rings tests, the section comments such as "---- 1. build ----" and "---- 7, 8. registry command ----" lose their numbers but keep their topic words. That class groups tests under headings, so the words are still useful there. The stargate class has no such headings, so its bare numbers go away completely rather than being replaced.

There is no behaviour to test. The change touches only comments and one method name, and every assertion, helper and played action stays the same. The proof is that the suite compiles and runs the same set of tests with the same results. The one visible difference is the renamed stepping test showing up under its camel-case name in the report.